The type that holds a device's live status snapshot is named DeviceInfo2. That name says nothing about what it holds and is easy to mix up with DeviceInfo, which describes the device's configured channels and devices. Every screen that reads the session state, including status sections, scene cards, thermostat and room lists, has to cast to this confusing name. We want the status snapshot to carry a name that says it is the device's runtime status, so readers can tell the two apart at a glance. Behaviour must not change.

Right now each composable pulls the session's state value (statusState, session.state, sessionSlot, infoState, deviceState) and casts it to DeviceInfo2. It then reads fields like raw, devices, jobs, climate, activeScene, weather, alarms and sensorValues. Nothing about these fields concerns static device info. They are live status, while DeviceInfo (iterated over in the device list loop) is the configuration side. The "2" suffix carries no meaning, and local variables named deviceInfo2 or deviceInfo that actually hold status make this worse.

I'll rename the type to DeviceStatus and update every cast and declaration to match. That includes the public signature of MiscScreens.temperatureText. Where a local was named deviceInfo2 after the type, as in ThermostatScreens, I'll rename it to deviceStatus so it doesn't keep the old name alive. I'll leave other local names like info, jobInfo and currentInfo alone for now to keep the change mechanical. Adding a typealias or a subclass and keeping DeviceInfo2 around would leave two names for one thing, which is the confusion I'm trying to remove.

The field names and their null handling stay exactly as they are, so the null checks before reading raw, jobs, devices and the rest behave the same. Other files beyond these probably reference the class too, for example the session's state flow type and the JSON parser that builds it. Those need the same rename or the build breaks. I'll search the whole project for DeviceInfo2. A test doesn't need new behaviour. Existing status-parsing tests and a compile of all screens should confirm nothing moved, plus a check that temperatureText still returns null for a null status or a missing climate temperature.